The QR scan screen no longer compiles against the reworked shared helpers. The status-bar utility now offers a single call for sizing a placeholder view to the status bar height. The QR decode presenter has also renamed its user-code and group-code entry points. The scan screen needs updating so that it builds again. The behaviour should stay the same: it reserves space under the status bar, and scanned personal or group codes get resolved.

In initViewsAndEvents the scan activity sets the status bar colour and light icons. It then calls StatusBarUtils.fitStatusBarSpace on the v_space view so the header clears the status bar. In the result handler, a pmlite-scheme string goes to mPresenter.resolveUserCode and a grouplite-scheme string goes to mPresenter.resolveGroupCode. Both branches return without finishing, presumably so the presenter callback can drive what happens next. The webIm branch finishes immediately. The other screens are moving their placeholder spacers to StatusBarUtils.setStatusBarView (AtFriendActivity does the same with vSpace). The presenter entry points probably became decodeUserQrcode and decodeGroupQrcode, so the old calls need a look because they likely no longer resolve.

The fix is a rename at each call site. The arguments, the scheme checks, the length guards and the early returns stay as they are. setStatusBarView fits this case better than fitStatusBarMargin, which other screens use for title bars, because v_space is a dedicated spacer view and not a bar that needs a margin. I should confirm that setStatusBarView really sizes the view to getStatusBarHeight. A manual check should confirm three things: the spacer matches the status bar height, a personal code reaches the user decode path, and a group code reaches the group decode path.